The Robolectric gallery tests (strip, detail, delete, share, edit, fullscreen, burst) start the camera app through Start but never close it when a test ends. Each test should leave the app closed so that later tests don't inherit its state.

Each gallery test class, including GalleryDeleteTest, runs under RobolectricTestRunner and launches AmazonCameraActivity through the host helper Start. Nothing tears that launch down afterward, so the activity, and probably any static state Start keeps, stays alive past the test method. A later test in the same class or JVM could then find a leftover activity or stale gallery data. That would make results depend on test order. Start has a finish method meant for this. I'll call it from a JUnit @After method, named leaveTheApp, in every gallery test class.

I prefer @After to a finish call at the end of each test body because it still runs when an assertion fails partway through. It also covers test methods added later. Whether Start.finish() is harmless when no launch happened still needs a look. The same block goes into all seven classes. A good check is running a class's tests in either order and seeing them pass alone and together.